The document card's reaction to scan-mode changes no longer matches the scanner manager's API. The calls that mark a reader as refused or in use still pass arguments under old names, and the Bluetooth flag for RFID also has an old name, so this code needs updating to build. The card is also being moved onto a proper store, so the fragment-side observer should be named for what it does: side effects per scan mode. The outcome is the same behaviour for every mode, expressed against the current scanner manager API, with callers updated.

Right now the fragment extension collects `readerManager.readMode`. For BARCODE it marks RFID as refused and reports the current mode as used. For RFID it marks BARCODE as refused and reports the current mode as used, along with whether a Bluetooth device is enabled, taken from `moduleSettingsInteractor.getBluetoothDeviceEnabled()`. For SN and BARCODE_CAMERA it marks both RFID and BARCODE as refused. The camera branch then goes on to deal with the camera permission, and one emission is skipped with a return from the lambda only, so collection keeps going. All of these calls use named arguments: `reader` for `refusedScanMode`, and `mode` plus `deviceConnected` for `usedScanMode`. Those names probably no longer exist on `ScannerManager`, whose parameters are now `scanMode` and `isBluetoothDevice`.

I am keeping named arguments rather than switching to positional ones. The boolean flag next to a mode is easy to mix up, and named arguments make any future signature change fail loudly at compile time. I am also renaming the function so it reads as the effects observer. The new `DocumentCreateStore` takes `readerManager` and `scannerManager` and probably handles scan-mode state of its own, so a plain "observe" name would blur who owns what. Every caller of the old name in the fragment still needs checking and updating.

The branch logic stays exactly as it is, including the early-return skip and the camera permission path. Only names change. A test should pin down, for each `ReadMode`, which modes get marked refused and which get marked used. It should also confirm that RFID passes the module setting through as the Bluetooth flag, and that BARCODE reports itself as used without one.